The lifestyle banners carousel goes stale and misbehaves when the banner list changes after it first appears. The pager keeps the page count it saw on first display. If the list shrinks, the visibility report can index past the end and crash. The callback also keeps reporting against the old list. When only one banner is present, tapping its button does nothing, although it should open that banner as it does in the pager. In both layouts the modifier the caller passes in is ignored.

The carousel should track the current list, never crash, open a single banner on tap, and apply the caller's modifier.

Right now `BannersLayout` remembers `pageCount` with no key. The pager therefore keeps the size from first composition whatever happens to `banners.bannersList` later. The `LaunchedEffect` that reports visible pages is keyed only on `pagerState` and `onItemVisible`. Its collector reads `banners.bannersList[page]`, which throws if the list has shrunk below the current page. Keying on those two also means the collector can hold on to an old `banners` value, so the reports go stale. Separately, the single-banner branch passes `onClick = {}` to `BannerItem`, so the button is dead. Both the `Surface` and the `Column` build from `Modifier` rather than the `modifier` parameter, which drops whatever the caller supplies.

I'll key the remembered page count on `banners.bannersList.size` so it is recreated when the size changes, and the `rememberPagerState` lambda reads the new value. I'll add `banners` to the effect keys so the collector restarts with the current list. I could try to clamp the page index instead, but the pager may briefly report a `currentPage` beyond the new count before it settles. So the safer choice is `getOrNull(page)`: skip the report and wait for the pager to move to a valid page, which emits again through `snapshotFlow`. The single banner gets `onClick = { onItemClick(banner) }`, and the two containers start from `modifier`. I'll fix the comments so they describe the new behaviour. The empty-list early return still happens after the remembered calls, so their call order stays the same.

Tests should cover several cases. Shrinking the list from three banners to two while showing page three must not crash. Growing the list should expose the new pages. After a list change, visibility should be reported from the new list. Tapping the single banner should call `onItemClick` with that banner. A caller-supplied modifier, such as a test tag, should appear on both layouts.